When reading a line of a file or closing a file fails, the error dialog comes out garbled: the short label fills the message body and the long explanation, with the file name and stack trace, is squeezed into the title bar. The dialog should show the explanation in its body and the short label as its title.

In FileReader, both IOException handlers call JOptionPane.showMessageDialog(null, message, title, messageType). The read-line handler passes "File IO Error" as the message and the long "File IO Error reading file '...':" text, with getStackTrace(error), as the title. The close handler does the same with "File Close Error". So the title bar tries to hold a multi-line stack trace, and the body shows only the short label. The cause is simply that the two string arguments are in the wrong order.

The fix is to put the detailed text second and the short label third in both calls. The message type stays ERROR_MESSAGE, and the text is unchanged. There is no need for a new helper, since only two call sites are affected. Other JOptionPane calls elsewhere in this class probably deserve a look for the same mistake. A test that forces an IOException on read or close should check that the dialog title is the short label and that the message contains the file name.